Our page activities (Page71 through Page76 and probably others) extend a base class with the unclear name `m` and, when Back is pressed and no interstitial is ready, call an opaque `d.a()`. The ad helper calls they use have names that do not say what they do. The pages should be ordinary AppCompat activities whose no-ad Back path uses the standard default Back behaviour, and the ad setup calls should have names that describe their effect. This matters because nobody can currently read or safely change these screens.

Each page currently imports `b.b.a.m` and extends it. In `onBackPressed` it checks `interstitial.a()`. When that is true, it registers a finish callback such as `FinishPage75Callback`. When it is false, it calls `d.a()`, and I cannot tell from the code what that does. `onCreate` uses `AdFactory.inflateWithAd` to get the previous button. It then builds a request with `createRequestData` and passes it to `createInterstitialHelper`. After that it loads the interstitial with a second, fresh request.

I will make each page extend `androidx.appcompat.app.AppCompatActivity`. On the path where `interstitial.a()` is false, I will call `super.onBackPressed()`, so that path uses the framework's own back handling and nothing depends on an unexplained field. I considered keeping `d.a()` and only documenting it, but that leaves the reliance on the opaque base class in place. The AdFactory calls become `setUpPage`, `newAdRequest` and `loadBannerAndCreateInterstitial`. The last name probably reflects that the helper also loads the banner into `adView`, but I still need to check that in AdFactory itself. These are renames only. Arguments, the order of calls and the second fresh request stay the same.

I must rename the methods in AdFactory and update every page that calls them, not just 71 to 76. Any remaining use of `m` or `d` elsewhere also needs a look so the build stays consistent. Page72 passes a possibly null `adView` to the helper, and that behaviour is unchanged. A test should press Back with no interstitial ready and confirm the activity finishes. It should also press Back with one ready and confirm the callback path is still used. Finally, it should check that `onCreate` still wires the previous, next and share buttons and sets the body text.